The networking helpers are written against unclear short names such as n.e_2, n_2 and c_2 instead of Retrofit's public API. That makes them hard to read and hard to maintain. The converter factory should be expressed in terms of Retrofit's documented converter API and keep its current behaviour.

NullOnEmptyConverterFactory extends n.e_2.a and overrides a method called d, taking an n_2. It asks that object's m method for the next converter and wraps the result so an empty body becomes null. These names are unclear, but the shape is the response-body converter hook on Converter.Factory: d is responseBodyConverter, n_2 is Retrofit, and m is nextResponseBodyConverter. I am renaming them to the real retrofit2 types so the class states its intent. The body of convert stays the same. It still checks for a declared length of zero and otherwise delegates.

This has to land together with the related code. RxCallAdapterFactory, RxCallAdapterWrapper and ApiClient use the same short names, and ApiClient builds this factory and hands out Retrofit.Builder. All of them move to retrofit2 and rx types. A test should check two things: an empty body converts to null, and a non-empty body still goes through the Gson delegate.